The leveling tool's length, width and height limits and defaults are written out as bare numbers in several places: the client key handler, the server packet receiver and the scroll handler. The kind codes sent over the network are also bare 0, 1 and 2. Changing a limit means hunting down every copy, and the client and server can silently drift apart. The tool item should be the single source of truth for these values, and the kind codes should be named.

Right now the client's arrow-key handling calls adjustLevel with the literals 0, 1 and 2 for the kind. For length it passes 128 and 256, for width 128 and 256, and for height 50 and 200. Since the values are passed into adjustLevel, they are probably the default and the maximum. The server receiver in ExampleMod clamps level_length and level_width to 256 and level_height to 200, and it switches on the same bare integers. Nothing ties the two sides together. If someone raises the height cap on the client only, the client will show a value the server then clamps back. I'll put DEFAULT_ and MAX_ constants for length, width and height on LevelingToolItem, and KIND_LENGTH, KIND_WIDTH and KIND_HEIGHT on LevelToolValuePacket. Then I'll reference them from both the client call sites and the server switch. The tree, flower and mixed tools get the same treatment with DEFAULT_RANGE and MAX_RANGE on their item classes.

I'm choosing static constants over an enum for the kind. The wire format is a plain int read with readInt, and the server uses a switch. Compile-time int constants work directly as case labels and leave the packet layout untouched. The constant values have to equal the current literals so existing stacks and behavior don't change. A test should check that sending each kind code updates the matching NBT key. It should also check that the client's maximum and the server's clamp agree, for example that the server caps height at the same value the client uses.